The location picker bottom sheet, and several other screens, are hard to read and maintain. Their network calls, scheduler choices, observer callbacks and bottom-sheet expansion all go through short, unclear names like `y`, `t`, `oa.q_2`, `ra.b_2`, `c`, `b`, `a`, `M` and `u0`. They also build requests from an API interface, `LorroViaApi`, that the rest of the codebase is moving away from. The sheet should use the project's shared API service interface and the standard, readable RxJava and Material bottom-sheet calls. Behaviour stays as it is, so future fixes to these flows are not guesswork.

Today `LocationPickerSheet` opens full height by looking up `R.id.design_bottom_sheet` on its `BottomSheetDialog`. It wraps that view with `BottomSheetBehavior.M(...)` and calls `u0(STATE_EXPANDED)` on it. Its two network paths, `fetchNearbyLocations` and the recent-locations fetch, each build a fresh API object in `createApi()` from `ApiClient.getRetrofit(getContext())` using `LorroViaApi.class`. They chain `.y(La.a_2.b())` and `.t(qa.a_2.a())` and subscribe an anonymous `oa.q_2` whose callbacks are named `c`, `b` and `a`. From how they are used, `c` receives a handle before any data arrives, `b` receives each `Response`, and `a` runs at the end to parse and show content. Those roles match subscribe, next and complete, but nothing in the names says so. Anyone reading this sheet has to infer it from the bodies.

I want the sheet on the same footing as the other bottom sheets and activities I am touching. `ReferralBottomSheet`, `FoodChoiceSheet` and `GroceryQuickLinkActivity` get the same treatment. They create their service from `api.ApiService`, use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, implement `io.reactivex.Observer` with `onSubscribe`, `onNext` and `onComplete`, and expand sheets through `BottomSheetBehavior.from(...)` and `setState(...)`.

I will not add a wrapper or helper that hides the scheduler setup. Keeping the chain inline, as the sibling files do, means every call site still reads the same way. The change stays a straight rename with no new abstraction. In this file the final subscribe call stays as `.d(...)`, the same as in the sibling files. I leave `createApi()` building a new instance per call, because its doc comment already says so, and caching is a separate decision.

The behaviour inside each callback must not move. In the nearby path, `onSubscribe` stays empty. `onNext` only stores the response through `onResponse`, and all parsing stays in `onComplete`. In the recent path, `onSubscribe` still calls `loader.showLoading()`, and `onComplete` still calls `loader.showContent()` before parsing, so a parse failure then replaces the content with the error. The error callbacks and the surrounding try blocks, which only log setup failures, keep their bodies. `requireUser().apiId` stays as the user source here. The `showRecentLocations` path is untouched. `ApiService` has to expose `getLocationByLatLng` and `getRecentLocation` with the same parameter shapes as before. That is probably true given the other screens use it for their calls, but I still need to check it. I also need to confirm that nothing else in this class still imports `LorroViaApi`.

For verification, the sheet should still open expanded. A nearby lookup should still save the location and show content. The recent-locations fetch should still show the loader at subscribe time, then content, and then the error view when parsing fails. A test would pin that ordering: loading on subscribe, content on completion, error replacing content on a bad payload. It should also pin that `onNext` alone never triggers parsing.